The overdue check for action deadlines is hard to read because its local variable names don't say what they hold. One is called a "difference" but is really a timestamp one day in the past. I want clearer names, with overdue behaviour left exactly as it is today.

The method parses `extendedDeadlineDate` with `dateFormat` into `myDate` and takes its epoch millis as `timeInMilliseconds`. It builds the current time as `dateTwo`, then subtracts 24 hours and stores the result in `timeDifference`. It reports overdue when the deadline millis are strictly less than that value and `actionStatus` is not "complete". The names hide the meaning. `timeDifference` is a point in time, not a span, and `dateTwo` is simply now. A reader has to rely on the comment to follow the one-day grace rule. I'll rename them to `deadline`, `deadlineMillis`, `now` and `oneDayAgoMillis`.

I could restate the condition as now minus deadline compared with a day, but that reshapes the comparison and makes it easy to slip on the strict boundary. So I keep the expression and the `24 * 60 * 60 * 1000` arithmetic as they are and change only names. The renamed variables are locals, though I'll still check that nothing later in the method uses the old names. A test should pin the boundary: a deadline exactly one day ago is not overdue, a deadline slightly older is overdue, and a "complete" status in any case is never overdue. That probably needs control over the current time, since the method calls `new Date()` directly.